The chat list screen starts a live Firestore listener on the customer's chats, but nothing stops it when the screen goes away. It keeps running after the activity is destroyed. That wastes reads, holds on to the activity and its adapter, and can touch views that are already gone. The listener should stop when the screen is destroyed.

Right now onCreate calls addSnapshotListener on the "ChatInfo_LIVE" collection, filtered by customerId. The handle that call returns is thrown away. The callback closes over memberChats, the adapter and the noChats view. With no way to detach it, Firestore keeps delivering snapshots after the user leaves. The lambda then pins the whole activity in memory, notifies a dead adapter and sets visibility on a detached view. Each visit to the screen stacks up one more live listener.

I'll store the returned ListenerRegistration in a field and override onDestroy. There I call remove(), null the field, and then call super.onDestroy(). I tie this to onDestroy instead of splitting the work across onStart and onStop because the listener is created in onCreate. Matching that lifecycle keeps the change small and doesn't re-query every time the screen is shown again. The null check covers an onDestroy that runs before onCreate has assigned the field. Nothing else needs to change.

A test should show that after the activity is destroyed, the registration's remove() has been called and the callback no longer changes memberChats. It should also show that recreating the screen leaves only one listener active.